Several list screens hardcode a page size of 20 when requesting paged data. The member list in the point-modify flow is one of them. Anyone who wants a different page size has to hunt down every literal. Every paged request should take its page size from one shared project-wide value.

In PointModifyStep1Layout, requestMembers builds its params with pageNo, a literal pageSize of 20, and an optional trimmed keyword. Other paged screens do the same with their own literal 20: the feedback list, points records, invite records, and step 2 of point modify. Nothing ties these numbers together. So far they match only by coincidence, and changing the page size means editing each one. I'm pointing all of them at Constants.PAGE_SIZE in com.galdaro.sns.common.data.Constants, alongside the request codes that are being pulled out of the activities. Here that means importing Constants and swapping the literal. Request behaviour stays the same as long as the constant is 20.

I keep a shared constant rather than a per-screen field because the backend endpoints all take the same paging contract. I still need to check that nothing compares a page's result size against a separate hardcoded 20 to detect the last page; any such check should use the same constant. A test should assert that the pageSize sent by requestMembers equals Constants.PAGE_SIZE.